The series detail screen loads its poster through calls with unclear one-letter names, such as `com.e.a.t.a(activity).a(picture).c()`, so nobody can tell what each step does. The calls should use the image library's readable public API and behave exactly as before.

The detail image load chains `t.a(activity)`, `a(picture)`, `c()`, `a(width dimen, height dimen)`, `a(drawable)`, `b(drawable)` and finally `a(detailImage)`. Each overloaded `a` means something different, so the chain is hard to review and easy to break. I am mapping each step to its named Picasso equivalent: `with`, `load`, `centerCrop`, `resizeDimen`, `placeholder`, `error` and `into`. Adding a wrapper would only hide the problem again. The arguments stay the same, `image_not_found` is kept for both loading and failure, and `loadBackgroundImage(picture)` still runs afterwards.

The same pattern appears in `VodDetailFragment` and `InfobarFragment`, where the `com.e.a.x` type also becomes `RequestCreator`. The infobar's null, empty and "n/A" logo branch keeps its behaviour. Other callers probably need the same treatment, and the build dependency needs a check. A test should confirm the placeholder while loading, the error drawable on a bad URL, and correct crop and size.